Several log-formatting and reflective-call sites pass their argument arrays to genericWrapArray (and wrapRefArray) through needless (Object), (Object[]) and (Seq) casts. The casts add clutter and obscure what is being passed. The code should read cleanly and keep its behaviour and log output exactly as they are today.

In this file the icon log line is built with a StringOps format string and a fresh Object array holding tpe, boxed index and viewIndex, slot, name and info. That array goes through genericWrapArray after being cast to Object. The cast changes nothing at runtime, since the array is already an object reference. It only adds noise and makes the call look stranger than it is. The same pattern appears in the indicator and notify log builders and in the reflective getResId, getIdentifier and getResourcesForApplicationAsUser calls. The StringContext sites also carry (Seq) and (Object[]) casts.

I am dropping the casts and passing the arrays directly. I am not rewriting these sites into plain String.format, because that would change more than this cleanup calls for. The format string and argument order stay as they are, so the padded columns keep their widths. Where the Seq cast goes, the scala.collection.Seq import becomes unused and should go too. I still need to check that each call still compiles against the genericWrapArray and wrapRefArray signatures. Any test should pin the formatted output for a sample icon, like the slot "wifi" example in the comment, so it matches the current output exactly.